While the data subscription is live, the payment form's availability follows whether a held request has completed, when it should follow whether a request is currently executing. The form should count as available unless the subscription is live and no request is executing, so that listeners react to the right transitions.

Right now `updateState` reads `pendingRequest` into a local and sets a 1/0 counter from `request.isCompleted()`. It marks the form invalid when `dataSource.isSubscribed()` is true and that counter is zero. The callback only fires when `notified` differs from the new `valid`. The problem is the predicate itself. A request that is still running leaves the form invalid, and a request that has completed but is no longer executing makes it valid. Availability is meant to track execution, so I am switching the check to `isExecuting()` and leaving the rest of the method alone. That covers the counter form, the subscribed check and the change-only notification. The doc comment has to be updated to match.

The edge cases are these. A null request still counts as zero, so a subscribed session with nothing pending stays unavailable, the same as before. An unsubscribed session is always available. A completed, non-executing request now leaves a subscribed form unavailable. Tests should pin down these cases:
- subscribed with no request gives unavailable;
- subscribed with an executing request gives available;
- unsubscribed gives available regardless of the request;
- repeated updates with an unchanged result fire no callback.

Listener code that relied on the old meaning probably needs a look.